The shared HTTP client holder hands out an opaque wrapper type (`y`), with short cryptic builder methods and a public `raw` field into the real OkHttp builder. Callers and tests have to learn this wrapper and reach through `raw` just to configure a client. `ClientProvider` should expose a plain `OkHttpClient`, so callers can use the standard OkHttp API directly. The 10 MiB "chttp" cache and the three interceptors must stay as they are.

Right now `ClientProvider.get()` builds a `y.b_2`. It sets the disk cache by reaching into `builder.raw.cache(...)`, adds the log, repeat and retry-after-net-ok interceptors through `a(...)`, and wraps the result in `new y(builder)`. Every consumer then has to deal with `y`. The request class unwraps it with `client.raw`, and the tests rebuild it with `new y.b_2(provider.get())` and `builder.raw.addInterceptor`. The wrapper adds nothing except unclear names. I can't keep `y` and simply add a getter for the raw client, because `mClient` is public and the tests assign it directly. The type itself has to become `OkHttpClient`.

So I'm making `mClient` and `get()` typed as `OkHttpClient`. I'll build the client with `new OkHttpClient.Builder()`: the `Cache` on `getCacheDir()/chttp` at 10 * 1024 * 1024 bytes, then the interceptors in the same order (log, repeat, retry-after-net-ok), then `build()`. The lazy init stays under the synchronized `get()`, so `get()` builds a client only while `mClient` is still null.

This change breaks everything that still uses `y`, so the other callers have to move together. `RetrofitRequest` needs to derive its client with `newBuilder().addInterceptor(...)`. The test setup and the `Test` helpers need the same treatment. I should also check the remaining files for other `i.*`/`k.*` usages. Tests should confirm that requests still go through the shared client, that the redirect interceptor added through `newBuilder()` takes effect, and that the cache and interceptor behaviour is unchanged.